The test-side stub server's seeded data is reached through two differently named helpers, Held in some tests and StandIn in others. That makes the tests harder to read and write. Test authors want one consistent entry point for changing, adding and pausing seeded server data.

This robot settings test reaches into the stub server through Held.change. It edits the "robots" record RB-0001 under its "robot" key by dropping patrol_params, then checks that the sensitivity and patrol speed fall back to their defaults. Other tests use StandIn.add and StandIn.busy for the same server, so one concept is spread across two names.

I am folding these into a single Data helper in stubs.server. The tests then only change their import and call site, and their arguments and lambdas stay the same. Here that means swapping the import and the one call. The same swap applies to the other robot, camera and payment tests. Any leftover reference to Held or StandIn would stop compiling, so I still need to search the rest of the test tree for stragglers. The existing assertions are the check: they should still pass unchanged, which confirms that change keeps its behaviour under the new name.